The customer-service chat stream request in ChatRobotRepository builds its OkHttp request and writes its Timber logs through calls with unclear one-letter names (a, B, A, g, Timber.b). The code is hard to read and probably does not build against the libraries' public API. It should use the standard calls, with the request and logging behaving the same.

Today the repository builds a streaming request to the customer service endpoint. It sets a content-type header of application/json, adds a token header only when LoginInfoMgr.get() returns a non-empty value, then sets the URL (with qa_goods_id appended when goodsId is given), tags the request with that same URL, marks it as a GET and builds it. It also logs the URL and each chunk read from the stream. From how they are used, the unclear names probably mean addHeader, url, tag, get and Timber's debug level, so I map each call to that method. I am not restructuring the builder, so the conditional token header, the URL-then-tag order and the blocking read loop that checks for "data: " stay as they are.

The same renaming shows up elsewhere in the project, such as the token interceptor, the buried-point utilities and the WeChat helper. The remaining callers still need checking so none keep the old names. A test should build the request for a given keyword and goodsId and check the method is GET and the tag equals the URL. It should also check that qa_goods_id is present only when goodsId is non-null and that the token header is absent when login info is empty.